The makeup editor's sticker list screen cannot obtain its view model. The Hilt view-model factory used by our activities and fragments only knows the camera's settings view model and the two sticker-panel view models. The editor's own sticker view model is never built from its real dependencies. It should be built from the stickers kept in the editor database's sticker data holder. Its picks should go to the activity's editor SDK, and that SDK should be one instance shared by the activity's view models and kept across configuration changes, so the sticker list and the editor stay in sync.

Today ViewModelComponentImpl is built from the singleton ModuleComponent alone. Its getHiltViewModelMap has entries for DataViewModel, StickerMakeupViewModel and the fu_ui StickerViewModel. internalFactoryFactory turns that map's keys into the key set given to DefaultViewModelFactories. Any class outside the key set goes to the default factory. The makeup editor's StickerViewModel, from the commonui package, is not in the map. It takes a long list of constructor arguments, so the default factory probably cannot create it. I need a map entry that builds it properly.

Most of its inputs come from the singleton side. I'll add a stickerDataHolder binding to ModuleComponent and wrap the holder once in g_2, whose role I find unclear. That one wrapped stickerData then feeds everything that needs it: both StickerCache instances, w_2, AppPreferences, StickerBeanDataSource, both StickerWorkHolder instances, and the view model itself. The two caches and two work holders are separate objects over the same stickerData. That matches the constructor's parameter list, and nothing across them is meant to be shared. Some arguments take only placeholders: MultiListener(null, 0), H_2(null, 0), GalleryConfigurator(0), plus a fresh ViewModelProviderHelper and GalleryInitializer. I'll keep the construction in a private helper, makeupStickerViewModel, so the map entry stays one line like the others.

The editor SDK is the part that decides the design. EffectRequestMapper needs a MakeupEditorSdk, and that SDK must be shared by the activity's view models and survive rotation. A singleton binding would leak one editor across unrelated activities. Putting it in the ActivityComponent would recreate it on every configuration change, while the view models survive and keep pointing at a dead SDK. The activity-retained component has exactly the right lifetime. So ActivityRetainedComponentImpl gets makeupEditorSdk, a DoubleCheck provider over ProviderFactory(singletonComponent, 1, 0), built once per retained component.

The view-model component therefore has to be constructed from ActivityRetainedComponentImpl instead of ModuleComponent. It still exposes singletonComponent, now taken from the retained component, so the existing three entries keep working unchanged. That change ripples outward. internalFactoryFactory takes the retained component. FragmentComponentImpl.ActivityComponent gains a retainedComponent field and passes it to the factory. The fragment's getHiltInternalFactoryFactory reads it through activityComponent.retainedComponent. ActivityRetainedComponentImpl's builder hands itself to the ActivityComponent it builds. Anywhere else that constructs ActivityComponent or calls internalFactoryFactory with a ModuleComponent still needs a look.

One edge case to keep in mind: internalFactoryFactory builds a throwaway ViewModelComponentImpl just to read the map's keys. Because each map value is a Provider lambda, computing the key set does not construct the editor view model. It also does not call makeupEditorSdk.get(), so no SDK is created early. The builder's build still ignores the SavedStateHandle and ViewModelLifecycle, as it does now.

A test should pin down that the key set contains the commonui StickerViewModel class, and that creating it through the Hilt factory succeeds. It should check that two view models built under the same retained component receive the same MakeupEditorSdk instance, and that activity components rebuilt from that retained component still resolve to it. Separate retained components should get separate SDKs. The three existing view models should still resolve with their current dependencies.